The playlist menu factory no longer builds against the rest of the project. Other code now uses different names for several shared pieces: the optional and absent types, the formatted text message type, the queue target message inside a queue-add endpoint, and several proto fields that lost their trailing underscores. The factory still uses the old names. It needs to compile again and keep producing the same menus. Play next, add to queue, shuffle, download, share, the header and the thumbnail should all behave as before, with the video id stored where the queue endpoint expects it.

Today the factory builds its playlist menu protos by hand. It creates each builder, calls copyOnWrite, writes fields directly on the instance, sets presence bits in a bit field, and then builds. The queue-add command writes insertMode - 1 into the endpoint index and puts a nested queue item holding the video id into the endpoint. The text options wrap string resources with TextUtilsExt.toText. The thumbnail fallback resolves a color for its plain background, getSubtitleText passes the shared absent optional, and getExplicitBadge returns it. All of these refer to names that the neighbouring code no longer uses. The resolver, the offline browser items and the shelf mapper now use Absent and Optional, FormattedText, and unsuffixed fields like playlistId, so this file is the one out of step.

The need is alignment, not new behaviour. I plan to switch the local variable types from TextMessage to FormattedText and the absent constant from AbsentOptional to Absent, adding imports for Absent and Optional. The color lookup will go through ContextCompat.getColor with the same resource id, replacing the project's own ColorResolver. The extension descriptor type of the offline playlist and compound thumbnail extensions now goes by amdj. That name is unclear, but it is what those extension fields are typed as, so I use it rather than inventing a wrapper.

The queue-add path needs the most care. The nested message is now QueueTarget, built through QueueTargetBuilder, and its init call is now initialize. The endpoint field is queueTarget rather than queueItem_. The endpoint's own fields become bitField0 and index. In QueueTarget the video id's presence bit is 1, where the old code set 2, so I am changing the bit value and not only the name. I still need to confirm this against the QueueTarget message. If a stale bit were copied over, the id would be written but read back as unset, and play next and queue would quietly send an empty target. The endpoint-level bits of 2 for the index and 1 for the target stay as they are.

For the share endpoint, the fields become bitField0, shareParams and shareUrl, and the bits 4 and 2 are unchanged. The title string now goes into the field named shareParams. That is how the field is named now, but I want to check that it really carries the share title before relying on it. The offline playlist endpoint is a mixed case. In this file it keeps bitField0_ but its id field becomes playlistId, which matches how the resolver writes the same message. Header renderer, thumbnail background and menu item fields keep their underscored names, so I leave them alone.

I am not adding adapters or keeping the old names as aliases. The other files are moving to the new names directly, and a second set of names would only hide mismatches like the bit value above. The comments about insert modes and null-checking the uri before calling toString still hold, so they stay.

A test should build the play next and queue commands for a known id. It should check that the queue target has the video id present and equal to the input, that the index is 1 for play next and 2 for queue, and that the endpoint reports its target as set. It should also check that the share option carries the uri string and title, that the download option carries the playlist id, that getExplicitBadge returns absent for any rating other than 2, and that getSubtitleText still takes the owner-name branch.